When a user finishes a timed past paper and picks 重新做题 (redo) on the score page, the second attempt is broken. The paper's countdown does not restart, and the unanswered and wrong counts carry over from the first attempt, so the second result is wrong. A redo should reset the clock to the paper's full time, count its answers from zero, and save a separate record.

In HistoryPagerAct, the answer tally adds to unQuestionNum and wrongQuestionNum without ever resetting them. A second hand-in therefore adds on top of the first one's totals. The redo reaches the activity as a MessageEvent with type 303. The base class reloads the questions, but the countdown timer probably keeps running from where it was, or has already finished. I will reset both counters at the start of the tally, as WrongQuestionAct also needs. I will also override onEvent so that on 303 it calls the base handler, cancels the timer and calls startTestCountdown again. Resetting inside the tally is better than resetting in the event handler, because every hand-in path is then covered.

The paper test in PaperTest should pin this down. It keeps the first score page's controller, taps tv_back_question and checks that the page closes. It waits for a fresh page, then asserts the timer reads 02:00:00 again. It answers, lets two hours pass so time runs out, and checks the score is "1 1 0 7 100%" again with two stored records, not one. That needs imports for QuestionAnalysisAct and ActivityController.